The invoice screen misbehaves after errors. A failed list load leaves the pull-to-refresh spinner running. A failed amount request replaces an already populated invoice list with the fail view. Closing the screen while a progress dialog is open can leave the dialog behind. Errors should not strand the user or hide data that already loaded.

In the list error branch, the handler shows the fail state only when `invoices` is null or empty, then toasts `event.message`. It never calls `refreshList.onRefreshComplete()`, so a failed pull leaves the refresh indicator spinning. I'll call it there, before the toast. That branch should then match the success path, which probably completes the refresh already; I still need to check. The amount handler is stricter. On any failure it calls `showState(1)` and hides a list that is already filled. I'll guard it with the same empty-list check the list error branch uses, so it stays consistent. In `onDestroy`, `progressDialog` may still be showing. I'll dismiss it when it is non-null and showing, before calling `super.onDestroy()`, so the dialog does not leak its window.

The sibling `InvoiceActivity` built on `BaseTemplateActivity` needs the same three fixes. Its comment about the difference from ArrayModel also has to be rewritten. Tests should pin down three things. After a list error, the refresh completes. After an amount error with invoices present, the list stays visible. After an amount error with no invoices, state 1 is shown.